The helper that Realm proxy classes call to append each list element's row key and advance the loop index goes by the meaningless name h_2.b in androidx.emoji2.text. Anyone reading the list-copy loops in these proxies can't tell what that call does without opening it. The helper and its method should carry descriptive names, and every proxy that calls them should be updated so the project still builds.

In this class's two insert paths, the OsList for searches is filled in one of two ways. When sizes match, it loops over positions, reads each Search from realmGet$searches, and looks up its row key in hashMap, inserting the child if the key is missing. The loop index only moves through whatever h_2.b(rowKey, osList, i, i, 1) returns. The existing comment says exactly that, so the call evidently takes the row key and position and returns the next index. Nothing in the name h_2.b conveys this. I'm renaming the class to TextAndSchemaHelper and the method to setRowAndSum, which describes what it does: set the row, then sum the index and step.

The rename is purely mechanical. The arguments, their order, and the loop shape stay the same, and so does the comment, which I'm only rewording to use the new name. Adding a wrapper would leave the cryptic name in place, so I'm not doing that. Many other proxies call this helper, some through an import and some with the fully qualified androidx.emoji2.text name. Each of those needs the same edit, and the proxies I don't update now still need a look. A compile across the module is the real check. Any existing list-copy tests should still show every child key being written in order, with no index skipped.